The daily sign-in screen (BookSignActivity) no longer builds alongside the rest of the reader app. It reaches the MD5 encoder and the channel-id lookup on AppUtil by names that no longer match what the project provides. Sign-in status and the daily sign request should work again and send exactly the same channel id and sign as before, in line with the other account screens.

Right now BookSignActivity imports MD5Encoder from the codelib encryption package. In both requestSignInfo and everydaySign it reads the channel id with AppUtil.getMetaString under the "Dream_Reader_CHANNELID" key, then puts it into the params map as CDId next to the phone from feature_open_uid. The account management screen, the user grade screen and FocusOrFansFragment are being moved to the same two references: MD5Encoder from the reader's own encryption package and the lookup named getMeTAString. The new shelf fragment uses the same encoder import. That casing is unusual, but it is the name the other callers use, so I match it. I am not adding a wrapper or keeping a second spelling, because one name across every screen is easier to maintain.

The behaviour must not change. The same key goes in, CDId carries the same value, and any sign built from MD5Encoder has to produce the same digest, or the server will probably reject the request. I still need to check that the relocated MD5Encoder exposes the same method this activity calls and that nothing else in the file uses the old package. A test should confirm that the activity compiles. It should also check that for a given account, the request params (CDId, phone and sign) match what they were before.